In the SyviDor list, when the calendar is not in day mode and an item has no competence date, the date field reads "null trimestre". It should stay empty instead, the same as the day view does for a missing date.

For the date field, the binder switches on CalendarFlags.timeUnit. Under TimeScale.DAY it sets dateCompetence?.formatDate(), so a null date gives null and the TextView is left empty. The other branch concatenates dateCompetence?.formatQuarter() with " trimestre". In Kotlin, a null String? joined with a string becomes the literal text "null", so a missing date shows as "null trimestre". The comment above the `when` only promises an empty date under DAY, but the comment on the amount line shows that empty text is the intended result for missing data.

I want to build the whole suffix only when the date exists, so I move the concatenation inside a `let` on the safe call. Then the branch gives null for a missing date, and the text ends up empty just as it does under DAY. I prefer this to `orEmpty()`, which would still leave " trimestre" on its own. A test should bind an item with a null dateCompetence under a non-DAY scale and check that the text is empty. It should also check that a real date still shows its quarter followed by " trimestre".